The record-summary ASR manager has fallen out of step with the code around it. It still uses the old dialog-info type, old summary-manager accessors and file helpers, so it no longer builds against the current summary manager. It also writes the note text to one file but, when revoking Notes' access, removes a different file, so the shared text is never cleaned up. Please align it with the current summary APIs and the engine's dialog-info type. The text given to Notes should live where the global summary keeps its text, and cleanup should remove that same file.

Today saveTxtFileUri writes the formatted note to RecordFileUtils.txtFilePath(callId), calling formatNoteTxt with asrInfoMap, lrcData and null. revokeNoteUriPermission, however, looks up RecordFileUtils.noteLrcFile(callId). Read literally, these are two different files, so the text handed to Notes probably keeps its URI grant and stays on disk after revocation. The rest of the class reaches into the summary manager through property-style getters (cacheAsrStatusWithLog, noteId, isContentSafety, isContentSafetyExport, isOver14k, isNoteSaved), calls addDialogInfo and setLocalSupportSummaryType, and reads callAsrDTO.isSuccess as a property. These are exactly the call sites that have to match the current API.

The underlying cause is that the summary side has moved on. CallDialogInfo now comes from the translate engine's callsummary data package rather than our own entity package. The manager is probably a Kotlin class now, with explicit getter functions, addCallDialogInfo, and isNoteCreated in place of isNoteSaved. localSupportSummaryType on the ASR info is assigned as a property. formatNoteTxt takes a different argument list. I will pass 0L, asrInfoMap, false and null, and I still need to confirm what the leading long and the boolean mean, since lrcData is no longer an argument. isNoteSaved keeps its name on this class, so callers are unaffected, but it will now report isNoteCreated.

For the file location I want one private helper that both the writer and the revoker use. That way the path cannot drift apart again. It will resolve files/summary/<callId>_.txt under the app's files directory, the same layout the global summary uses, and create the directory if it is missing. I could keep RecordFileUtils and just fix noteLrcFile to point at the txt file, but that helper is tied to lrc naming. A single local function is the clearer way to guarantee that write and delete agree. In startConnect I will take both the mp3 and the lrc file from RecordSummaryFileHelper.copyTempLrcFile, using summaryInfo.mp3File and summaryInfo.lrcFile. It is worth checking that this helper really handles an mp3 source properly and not just lrc files, because the name suggests otherwise.

Edge cases stay as they are. A null mp3 still logs and calls listener?.onMp3Missing() before any connection is made. A missing lrc file skips the cache restore. An unparseable or unsuccessful RecordAsrDto still adds nothing to the maps. Per the comment, a write failure closes the writer and returns null, and revoke only acts when the file exists. When the same union id is added again, it still replaces the earlier entry in asrInfoMap.

RecordSummaryCallback also needs an isCallEnded() with a default of false. The summary manager probably asks its callback whether the call has ended, and a recording has no live call. The record job reports on its source instead, and the default keeps existing implementers compiling. I still need to look at whether any record callback should override it.

A test should pin down the following. The path saveTxtFileUri writes is the same file revokeNoteUriPermission deletes, under summary/ with the callId_.txt name, and that directory gets created when absent. Restored and newly received dialog entries reach the manager through addCallDialogInfo with localSupportSummaryType set to 1. A missing mp3 triggers onMp3Missing and nothing else. isNoteSaved, isSummaryReady, isSummaryPending and isSummaryStopped each return exactly what the matching summary-manager method reports.